The shaded areas on this activity's charts run toward the wrong edge. Two of the filled series shade toward the bottom of the left axis, and the third shades toward the top. The fills should run the other way, and match the sensor charts view, which is changing in the same way.

Three series here have anonymous IFillFormatter instances whose getFillLinePosition returns a bound of chart.getAxisLeft(). The first two return getAxisMinimum(), so their fill is drawn down to the bottom of the axis. The third returns getAxisMaximum(), so it fills up to the top. Judging from the matching code in SensorChartsView (dataSetMin, dataSetMax, dataSetCover), these are probably the min, max and cover sets. With the current pairing the shading sits on the opposite side from what is wanted.

The fix is to swap the bound each formatter returns: the first two go to getAxisMaximum() and the third to getAxisMinimum(). I am keeping the fill anchored to the live axis bounds, not to a fixed value, so it still follows whatever range gets configured. SensorChartsView is being updated the same way, and the two must stay consistent. A test or visual check should confirm which edge each series fills toward once the axis bounds are set.